The list screens' refresh and result handlers cast every `findViewById(R.id.swipeLayout)` result to `SwipeRefreshLayout` by hand. Those casts are redundant noise that IDE/lint warnings flag. The wanted outcome is cleaner lookups with no redundant casts and the refresh behaviour unchanged.

In `RecordLoadErrorHandler`, when a load fails, the code calls `loadMoreFail()` if the adapter is loading. It then looks up the swipe layout twice, once to check `isRefreshing()` and once to call `setRefreshing(false)`. Each lookup carries an explicit `(SwipeRefreshLayout)` cast. `findViewById` is probably generic on the SDK this project targets, so the return type can be inferred from the assignment and the cast adds nothing. The same pattern appears in `RecordResultHandler`, `HandledPayResultObserver`, `MessageCenterListObserver` and `HandledViolateActivity`, so I'll treat them together.

I'm only dropping casts where the result is assigned to a typed local. Where the call is chained directly, as in `initSwipe`'s `setColorSchemeResources`, inference has nothing to anchor to, so those casts stay. I'm keeping the repeated lookups and the `checkExpressionValueIsNotNull` calls as they are. This is a behaviour-neutral cleanup. Existing behaviour tests, if there are any, should still pass, and the main check is that everything compiles.